On the Garbh Sanskar screen, the free course rows are filled in wrongly from the server's course list. Each course's id is stored where the picture is expected, and its picture URL is stored as the name. As a result, a row tries to load the course id as its image: a course with no picture should show no icon, but it doesn't. Tapping a course still opens the right episode screen only because the id happens to be read back from the picture field. Rows should show the server's picture, and tapping one should open its episodes by the course's real id.

Today the parser that builds CourseList puts the JSON "id" into courseImage and "course_img" into courseName, then calls clearCourseId(). The comment above it records this mapping as something the click handler depends on, and it does. In all three click branches, the handler sends "" + courseImage as the course_id extra. These are FreeEpisodesVideoDetailActivity when courseDuration parses above 1, FreeEpisodesSingleVideoDetails otherwise, and FreeEpisodesAudioActivity when coursePrice is not "video". So navigation works, but the adapter that binds the row picture probably reads courseImage, so it is handed an id instead of an image URL. The name field gets a URL it was never meant to hold.

The fix is to store each value where it belongs: id in courseId, course_img in courseImage. The three intents then need to read courseId. I could leave the parser alone and change the adapter to read the picture from courseName. That would keep the crossed fields in place and spread the confusion further. Both ends of the mapping have to change together, or taps would send the picture URL as course_id. I also update the comment so it no longer describes the old swap. I no longer set courseName at all. I still need to check whether the adapter displays courseName anywhere and would now show an empty value where it used to show a URL.

Edge cases: a course with an empty course_img should leave the icon hidden rather than trying to load something. Whether that happens depends on how the adapter treats an empty courseImage, which I should confirm. courseDuration and coursePrice are still set from "total" and "course_type", so the branch choice on tap does not change. The parseInt on courseDuration still throws if "total" is not numeric, and this change does nothing about that.

A test should open the activity signed in and wait for the recycler adapter. For a server course that has no picture, it should assert that the first row's episode_icon is GONE. Tapping that row should then start FreeEpisodesVideoDetailActivity with course_id equal to the server's id, "1".